The validation in BankWithdrawalJob.run reports problems through Preconditions2.invalidArgument, a helper that is unclear from its name. It isn't obvious that a bad form really stops the withdrawal, or what a caller has to catch to show the Persian message to the user. Each rejected case should fail as a standard IllegalArgumentException with the same message: guest user, short bank name, card not 16 digits, bad SHEBA, short holder name, mobile not 11 digits, or amount above the withdrawable balance. The error path should be plain and predictable, and callers and tests should be able to rely on it.

Today run() checks each field in turn and, on a failure, calls Preconditions2.invalidArgument with a Persian message and then returns. The checks are as follows. Guests are rejected. The trimmed bank name needs at least 2 characters. The card number must have exactly 16 digits once non-digits are filtered out. The SHEBA is uppercased, stripped of spaces and any leading IR, and must then be 24 digits. The trimmed holder name needs at least 3 characters. The mobile must have exactly 11 digits. The toman amount must not exceed withdrawableBalance / 10, because the balance is held in rials. The `return` after every helper call suggests the helper's behaviour isn't obviously terminal. That ambiguity is what I want gone.

I'm throwing IllegalArgumentException directly at each site rather than keeping the helper or swapping in a different wrapper. The same cleanup is under way elsewhere: UpdateDownloader throws IllegalArgumentException for bad input and IllegalStateException for a device condition, and the Java files use Intrinsics. Apart from the guest check, which reads the view model's state, every check here is about caller-supplied form data, and IllegalArgumentException is the right type for all of them, including the guest and balance checks. I'm keeping every message string exactly as it is, because the UI probably shows them. The trailing `return` statements become unreachable. I'm leaving them for now to keep the edit narrow, though the compiler will probably warn.

Callers of run() still need a look to confirm they catch IllegalArgumentException and surface its message instead of crashing. Tests should pin down the following. Each invalid input throws IllegalArgumentException with its exact message. Checks fire in order, so a guest with an empty form gets the guest message. A SHEBA with an IR prefix and spaces but 24 digits passes, while 23 digits or a letter fails. An amount exactly equal to withdrawableBalance / 10 is accepted, and one toman more is rejected.